Removing tags from a SearchTagView does not work reliably. When the tags come from the tag_textData attribute or from setData, calling removeIteByIndex or removeAll throws UnsupportedOperationException instead of removing anything. When removal does go through, it can take out the wrong view: a hidden tag while the view is collapsed, or the arrow instead of a tag. I want both methods to work for tags set by either route, and the remaining tags and the arrow to display correctly after a removal.

Today mTexts is built with Arrays.asList, both in the constructor when tag_textData contains a comma and in setData's comma and single-string branches. That list is fixed-size, so mTexts.remove(num) in removeIteByIndex throws. removeAll probably edits mTexts in place too, which is why it fails the same way. Only a mutable list passed to setData can be edited today. The fix is to copy into a new ArrayList at each of those three assignments. Changing the removal methods to rebuild their own lists would leave every other in-place edit exposed.

The second problem is in removeIteByIndex. It calls removeViewAt(num), which assumes child num is the view for tag num. That only holds while the tags are the leading children in data order. In the collapsed state a hidden tag has no child view. The arrow may sit after the tags. Removing a tag also shifts every later tag's position by one, so click positions would be stale. Patching the index mapping would mean duplicating showList's collapse logic. So after mTexts.remove(num) I'll call showList(mTexts) to lay the tags out again from the data. The existing bounds check (num > -1 and num < mTexts.size()) stays as it is.

A test should build a view from the attribute with 26 tags, a through z, then remove index 25 and then index 0. It should check that the first child reads "b" and that the last child is the textless one, probably the arrow. It should then check that removeAll leaves no children, and that none of these calls throws.